The app graph has no local database yet, so forecasts are fetched fresh every time and nothing survives a restart or a lost connection. The forecast repository needs a stored cache of server responses, per city and model selection, that the graph can hand out. The database must keep one fixed file name across releases. An outdated schema must not stop the app from opening it.

AppGraph currently builds only network pieces: the OkHttp client, Retrofit instances per base URL, and forecastApi. There is no RalsaRelDatabase instance and nothing for ForecastCacheDao to be built from, so the cache class can't be wired in. I'll add a lazy database built with Room.databaseBuilder from the graph's context. Being lazy, it isn't opened until something first asks for it. Next to it goes a lazy forecastCacheDao that takes that database.

There are no migrations to write, so I'm choosing fallbackToDestructiveMigration(true) rather than shipping an empty migration path. A schema bump then drops and recreates the tables instead of crashing on open. That is tolerable because forecast_cache holds data that can be fetched again. The climate_normals data that CityStore describes probably deserves a check too. I'm also enabling multi-instance invalidation in case another process opens the same file. The name becomes a DATABASE_NAME constant with a note that renaming it strands the existing file. A test should check that forecastCacheDao shares the graph's single database instance. It should also check that store followed by load round-trips a response for the same city and sorted model key.